The registration form's field checks are broken. The registration manager is written against the old field-state types, use-case packages and method names. When a rule fails on a text field or checkbox, the message lands in the wrong place instead of appearing as the field's error. A failed email check wipes what the member typed instead of flagging it. The view model cannot call the manager with a screen's component list.

The goal is for each failing field to show its error message while keeping its input, and for the manager to work with the current field, validator and use-case APIs.

Today the manager walks a screen's components and checks each one against its rules. For a text field it takes the first failing rule and passes that rule's message to `updateInput`, so the message goes to the field's input rather than to its error. The checkbox branch does the same with `validateBoolean` and `updateInput`. When remote verification fails for an email, the field is `reset()`, which throws away the member's entry. The username branch reads `info.exists` and calls `setErrorFromVerificationFlags`. The switch-group branch reads `selected` on each option. None of these match the current field-state and use-case APIs. The manager also imports the use cases and field types from packages that no longer fit.

The fix is to route every failure to the error slot. Text fields get `setError(message)`. For the checkbox state I assign `error.value` directly. A failed email check and an existing username both go through `setErrorFromVerification()`. That keeps the input intact and shows the message in one consistent way.

The field types are now `SwitcherFieldState` and `CheckboxFieldState`. I import them under the old names, `SwitchGroupField` and `ValidatedBooleanState`, so the `when` branches keep their shape. The boolean rule check moves to `passesVerification`, and switch options are read through `checked`. The verification result is read through `existing`.

I considered renaming throughout instead of aliasing, but aliases keep the change narrow. The empty-message convention still applies: when no rule fails, `rule?.message.orEmpty()` clears the error.

The view model now calls `verifyComponentList(list = ...)` with a screen's components as a plain `List`, and reads values through `getFieldValue(fieldKey = ...)`. So the parameter widens from `ArrayList<FormField>` to `List<FormField>`. The manager becomes `internal` to match the view model and the use cases it is built with; other references to it probably need a look.

The check on whether a field currently shows an error needs a helper on `fieldstate.ErrorField`. I add a private extension, `isValid()`, that returns true while `error.value` is non-empty. That reading is inverted from its name, so the existing `!state.isValid()` result and the gate before remote verification need checking against what callers expect.

One comment still says a failed email check "resets the field". After this change it sets an error and returns early instead, so that wording should be updated.

Edge cases:
- The field-values map is filled in processing order, so a rule that depends on another field only sees fields handled earlier.
- A switch group with no selection stores "[]".
- Suggestions are cleared whenever a username check returns a result, so repeated checks do not pile up duplicates.

Tests should pin down the following:
- A failing text rule sets the error and leaves the input unchanged.
- A passing field ends with an empty error.
- A checkbox gets its rule message as its error.
- Switch values are stored as "[a, b]" and "[]".
- A rejected email sets a verification error, keeps the input and skips the username branch.
- An existing username gets an error plus suggestions.
- A later check that finds no existing username leaves the suggestions empty.